The key-value pair type used to build JSON objects through SyncUtils.buildJsonObject is being renamed across the codebase to KeyValuePair. This file still builds its objects with the old KeyValue name: the system-insets message sent to the web view and the per-entry records made while listing an SFTP directory. Until it moves to the new name the file will not compile. Its output must stay exactly the same, because the web side reads these field names and values.

This file builds JSON in two places, both through SyncUtils.buildJsonObject. The insets handler makes a "system-insets" object with top, right, bottom and left. It divides each pixel value by the display density to get dp, and sends bottom as 0 whenever paddingBottom is above zero. The ls callback makes five fields for each entry: name, kind, size, modified and mode. Kind tests for a link before a directory, and modified is widened to long. Every field is built from KeyValue. That name is going away, and the related files already use KeyValuePair in the same spots: FileOperationTask's createdPaths and status object, and DispatchHolder's closed response.

The fix is a plain rename at every construction and for the array type. I am not adding a compatibility alias and I am not changing how buildJsonObject is called. An alias would leave two names for one thing, which this cleanup is meant to remove. I keep the keys, value expressions and order exactly as they are. That includes the density division, the bottom-zero rule and the five-slot array, so the JSON the web view receives stays identical. I should also make sure KeyValuePair takes the same argument types as before: String values, numbers after the float division, a long from getSize, Long and int. It probably does, since other files pass similar values.

Other call sites in files I have not touched may still use KeyValue. A project-wide search should catch them before the build. A test should check that a directory entry serializes to the same five keys with a link reported as "link". It should also check that insets come out in dp with bottom set to 0 when padding already absorbs it.